The task screens (detail, new, edit) and the realty detail screen no longer build against the current MainActivity and shared helpers. These were reworked. The static activity handle has a new name. The back-key hook on the activity has a new setter, interface and callback. The call helper now needs a context. The type-picker popup takes a string array instead of a list. These fragments still use the old names and signatures, so the module fails to compile. They need to follow the new API while back navigation, calling and the status picker behave exactly as before.

TaskDetailFragment reaches MainActivity in several ways. It passes the static MainActivity.activity into TitleManageUitl when building the title. It casts the same field to MainActivity for every FragmentFactory.getTransaction call: the contact detail jump, the house detail jump, the jump that passes fragmentLogo on, the left and right title icons, and the transition on the status-update branch that does not show the success toast. In its listener setup it registers an anonymous MainActivity.OnCodeBack through setCodeBack, and that callback replaces this fragment with FragmentFactory.getFragment(fragmentLogo). The call button hands the contact phone and the view to PubModuleMethod.makeCall. The status picker builds the list leixing and gives it straight to NewFyPpo.

All of those names changed in the shared code. The static handle is now MainActivity.instance. The back hook is setBackPressListener, taking an OnBackPressListener whose method is onBackPress. makeCall takes a context first and an extra argument between the phone and the view. NewFyPpo wants a String[]. This is a caller-side catch-up, not a behavior change. The existing comment already says each resume installs a new back handler and the most recently resumed fragment decides where back goes, and that contract stays as it is.

The obvious alternatives would be to keep the old names alive in MainActivity as deprecated aliases, or to add a List overload to NewFyPpo. I'd rather not. Two names for one static activity and two back-hook APIs invite drift, and sibling fragments (EditTaskFragment, NewTaskFragment, RealtyDetailFragment) are being moved to the same API anyway. So I rename in place. For makeCall I pass v.getContext() as the context and null for the new third argument, the same choice RealtyDetailFragment makes. What that argument controls in PubModuleMethod still needs a look, so I can confirm that null keeps today's behavior. For NewFyPpo I convert with leixing.toArray(new String[leixing.size()]) at the call site. The list is still built the same way, with option[2] added in the else branch. The cast to String[] is redundant but harmless.

Edge cases are few, but I want to think them through. The conversion snapshots the list when the popup opens. Nothing appears to mutate leixing while the popup is showing, so the snapshot should be equivalent. Every navigation path still casts the static instance to MainActivity. If that field could be null after a configuration change, that was true of the old field as well, and I am not changing it here. The fragment_logo values put into bundles (7 for the contact and house jumps, fragmentLogo elsewhere) stay exactly as they are, so return routing does not move.

Beyond this file, the sibling fragments need the same renames. EditTaskFragment and NewTaskFragment also call hideOrShowSoftInput, which becomes toggleSoftInput, and they swap their DatePickerPopWindow import for TimePickerPopWindow plus PullDownPopListener. Any other screen still using MainActivity.activity, setCodeBack or the two-argument makeCall will fail to compile, so I'll grep the whole module rather than trust the list I know about.

For tests, the key behavior is that pressing back on the task detail screen goes to the fragment named by fragmentLogo. That should match the left title icon, and I'd assert both routes land on the same fragment. The call button should still start a call for the task's contact phone. The status popup should offer the same option entries as before, in the same order, and choosing one should still drive TaskEditBusiness. Beyond that, a clean compile of the module is the main check.